The Bluetooth LE service keeps its broadcast helpers private and exposes no packet-size state, so the data-sending logic cannot be split out of it: other code in the package cannot emit the same update broadcasts, cannot tell the service whether a 20-byte data slice or a full packet is in flight, and screens have no plain call to ask whether a usable Bluetooth adapter exists. I want that sending logic movable while keeping the service's broadcast behaviour.

Today the service sends its intents through three private helpers: broadcast for plain actions, broadcastRssiUpdate, which puts the value under ACTION_RSSI_AVAILABLE, and broadcastCharacteristicUpdate, which adds the data extras per UUID. I am moving the chunked sending into a separate transfer class in the same package, and it has to raise exactly these intents so the receivers keep working. Copying the helpers would let the two versions of the extras drift apart, so I drop them to package-private rather than public; that keeps them off the service's outside surface while letting package code reach them. The bodies stay unchanged.

The sender also needs to tell the service which packet size is in use. I add a public useMaxPacket field, true by default and cleared by the sender only during the 20-byte data slices, so any path that never touches it behaves as full-size. I still need to check every place that reads it, so the flag goes back to true after a slice, including when the send fails partway. For callers I add isAvailable, which runs initialize and returns its result. That way they do not call setup under a name that hides its purpose, and the service is ready once it answers true. Tests should check that the broadcast extras stay the same and that useMaxPacket is true after a transfer ends.